The address picker on the car-wash order flow has two cases nobody checks, and the second one is broken. First, when the location lookup fails, choosing a saved history address and confirming should still fill in the wash address on the order page. Second, if loading a new city's wash package fails, the page keeps the old city's package. Moving the map again within that city never asks for the package again, so the user is stuck with wrong or missing service information.

Today, when the package request after a city change fails, the onError callback in SearchAddressPage only shows a toast. productIds still holds the previous city's package. The page decides whether a move needs a new request by comparing against what it already has, so a later drag inside the same new city probably looks like "nothing changed" and no request goes out. I'll clear productIds in onError. That forgets the last package, and the next move in that city has to ask again. I'm choosing this over adding a retry timer or a separate "failed" flag. It reuses the existing decision path and adds no new state.

The test for this lives in the address-and-time tests. It sets the current location far from every known place, so the lookup fails and row 0 has no address. Then it confirms history row 1 and checks that wash_address reads "北京市东城区东长安街 天安门广场附近". Next it points carwash.host at an unreachable port and drags to city 289's first place, so the package load fails. After restoring the host, it drags again within that city. The test must pin that a fresh answer is applied: noserver_tip is visible and confirm is disabled. It must also restore carwash.host even though the test changes it mid-run.